The default-entity test fixtures are full of noise. Every time a fixture pulls in a related default object it writes something like `(Usuario) getDefaultTest(UsuarioTest.class)`. Each value-object class also has to be imported only so the cast compiles. CheckListTest alone carries more than a dozen such imports, and the pattern repeats across the other fixtures in the package.

The fixtures should read cleanly, without casts. The type should come from the test class that is passed in. A mismatched fixture should be caught by the compiler rather than by a runtime cast, and the resulting entities must stay exactly the same.

Today every builder method in CheckListTest follows the same pattern. It creates a value object, fills its scalar fields, and fills each association through `getDefaultTest(SomeTest.class)` with an explicit cast to the entity type. This covers `getDefault` itself and the helpers `getItensCheckList`, `getRelacionamentosGerados`, `getAgendamentos`, `getProdutos`, `getItensInfAdicional` and the task-item builder. The casts are needed only because `getDefaultTest` does not tell the compiler what it returns.

Each cast drags in an import. ModeloCheckList, OrigemCheckList, Empresa, Usuario, Pessoa, GradeCor, SetorUsuario and the rest are imported solely to name the cast target.

The root cause probably sits in DefaultEntitiesTest. Its `getDefaultTest` most likely returns a type that is erased or too general. Yet every fixture already declares its entity through the type argument of `DefaultEntitiesTest<T>`. I want `getDefaultTest` to be generic over that argument, so that passing `UsuarioTest.class` yields a Usuario at the call site. That declaration is the right source of truth, and I still need to confirm the exact current signature before reshaping it.

One alternative is to keep the casts and just tidy the imports, but that fixes nothing structural. Another is to add a typed accessor per entity, which would multiply boilerplate across the whole package. Inference from the class parameter removes the casts everywhere with one signature change. It also turns a wrong pairing, such as passing EmpresaTest where a Usuario is expected, into a compile error instead of a ClassCastException during the test run.

Once the casts are gone I drop every import that existed only for them. The imports for types the fixture actually constructs stay: CheckList, CheckListItem, CheckListAssinatura, RelacionamentoPessoa, RelacionamentoPessoaLog, RelacionamentoPessoaGC, RelacionamentoPessoaItem, RelacionamentoPessoaAgEmail, EmailEnviadoRelPessoa and ItemInfAdicionalItemRelPes.

I must not disturb the order of calls in `getDefault`. The existing comment says `setItensCheckList` has to run before the step that reads the item list for `getItensTarefasRel`. I am only rewriting call expressions in place, so that ordering holds. The values set stay the same as well: zero identifiers, "teste" strings, `BigInteger.ZERO` for idMobile, and the date helpers.

There are some edge cases to watch. A fixture declared with a raw DefaultEntitiesTest, or whose type argument is a supertype of what a setter expects, will no longer compile without a cast. Such cases need fixing at the fixture's declaration, not by reintroducing casts. Self-referencing graphs are still built by passing the parent directly, for example `setCheckList(param)` and `setRelacionamentoPessoa(param)`, so they do not go through `getDefaultTest` at all.

The same cleanup has to run across the sibling fixtures in this package, including RelacionamentoPessoaTest and PropostaComercialTest. RelacionamentoPessoaTest even imported CheckList only for a cast. I should also check for fixtures outside this package that call `getDefaultTest` and would be affected by the signature change.

For verification, the main check is that the test sources compile without casts and without unchecked warnings. The existing entity tests should then pass unchanged, since the object graphs they build are identical. A focused check worth pinning down is that `getDefaultTest(UsuarioTest.class)` is statically typed as Usuario. Pairing a test class with the wrong setter should then be rejected at compile time.